Screens and view models describe the state of one API call through several differently named, overlapping types, so the same idea has many names and it is hard to tell which to use. We want one clearly named result type used everywhere, including the seat cover detail refresh.

Right now `refreshSeatDetail` resets `userRepository._seatDetailResponseLiveData`. On the main looper it assigns `IdleState()` directly, so observers see the idle state before the call returns. On any other thread it goes through `clearTypedLiveData`. `IdleState` is one of several names (along with `TypedApiResult`, `ErrorCodeApiResult`, `FixedPriorityRunnable`, `IntObjectWrapper` and the top-level `Idle`/`Success`) that all stand for the same loading, success, error and idle cases. Because of that, screens match on different vocabularies.

I'm introducing one sealed `ApiResult` with `Idle`, `Loading`, `Success` and `Error`, each carrying `data` and `message`. Here I only swap in `ApiResult.Idle()`, fix the comment, and keep the main-thread versus other-thread split as it is. A simple typealias would keep the confusing names alive, so I'm not using one. The live data's declared type in the repository has to move to `ApiResult` too, and `clearTypedLiveData` still needs a look to confirm it emits the new idle value. A test should check that on the main thread observers get an `ApiResult.Idle` before `refreshSeatDetail` returns.